The sticky-header interface in com.oblaria.stickyrecyclerview is called e_2, and its three methods are all named a. They are told apart only by their parameters. MembershipContactAdapter and the other list adapters implement it, and reading or maintaining any of them is hard because nobody can tell which a() supplies the header id, which creates the header view, and which binds it. The interface and its methods should get descriptive names, and every adapter should implement them under those names, so the sticky-header contract reads clearly everywhere.

MembershipContactAdapter implements e_2<RecyclerView.ViewHolder> through three overloads of a. a(int position) returns the first char of the row's sort letter as the header id, so rows that share a first letter share a header, and an empty sort letter throws. a(ViewGroup parent) inflates item_recyleview_header. a(ViewHolder, int) casts itemView to TextView and sets the sort letter on it. The behaviour is fine. The problem is that the names say nothing. A comment in this very file has to point at "a(holder, position)" to explain why the header layout's root must be a TextView.

I'll rename the interface to StickyHeaderAdapter and its methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, following RecyclerView's own naming. I considered leaving e_2 alone and adding comments, but that fixes nothing for the other adapters. So the rename has to happen in the library and reach every implementer together. That includes ContactListAdapter, which uses the fully qualified name; both ShopListAdapter classes; FavorShopAdapter2; and AlbumAdapter, which calls a(position) internally in countSameType. Any decoration or library code that calls these methods has to move to the new names too, and I still need to look at that code. The comment in onCreateHeaderViewHolder that still mentions a(holder, position) should be updated to the new name.

Nothing should behave differently. Header ids, inflation and binding stay byte-for-byte the same. The real check is that the project compiles with every @Override resolving. A test can pin that the membership adapter's getHeaderId returns 66 for a sort letter starting with "B", and that onBindHeaderViewHolder writes the sort letter into the TextView.